ItemLookupContinuation still uses the project's own SuspendFunction2 and UnitValue types, while related classes are moving to the standard Kotlin function and Unit types. Its callback type and unit value should match those so the classes fit together and interoperate cleanly.

Today ItemLookupContinuation keeps its callback as a SuspendFunction2 and builds a local unit from UnitValue.INSTANCE inside accept, where the kind switch runs over the items against a LookupRequest. Classes that probably build or consume this continuation, such as ComposeTask, ActorSection and MediaStateSuspendLambda, are switching to kotlin.jvm.functions.Function2 and kotlin.Unit. If this class keeps the old types, callers would have to pass a lambda typed one way into a constructor expecting the other. I'll swap the field, the constructor parameter and the local variable to Function2, and the unit to Unit.INSTANCE. I won't add an adapter or wrapper between the old and new types: that would keep both types alive without need.

The rest of accept still needs a look. Any callback invocation probably goes through the old interface's method name and must become invoke. Every place that reads the result as UnitValue must expect Unit. I'll also add the kotlin imports. A test should construct the continuation with a Function2 and check that accept dispatches for each kind and returns Unit.INSTANCE where it used to return the unit value.